The shared screen helper for Robolectric tests is awkward to use across several tests in one JVM. `launch()` quietly starts, idles and tears down a throwaway activity on its first call, on the grounds that the first start never gets past the splash. Screens that earlier tests left open keep recomposing into the next test, even though their app instance is gone. When `idleUntil` times out, the message only names what it was waiting for, which says little about what went wrong. The new flow and complaint tests need starts that behave plainly and timeouts that show what is actually on screen.

Right now `AppScreen.launch()` keeps a `warm` flag. On the first call it starts the launcher activity, idles the main looper for 500 ms, then pauses, stops and destroys it before doing the real start. That is a workaround for the first start never getting past the splash. My guess is that the real cause is leftover state rather than a cold JVM. Each `start` attaches a fresh `Recomposer` from `finiteRecomposer()` to every `AbstractComposeView`, and nothing ever cancels those recomposers. Robolectric gives each test a new application, so recomposers from an earlier test's screens keep running on the shared main dispatcher against an app that no longer exists.

My plan is to record every recomposer that `finiteRecomposer` makes, along with the `App` instance that was current when they were made. At the top of `start`, if the application context is a different instance from the one recorded, I cancel all recorded recomposers, clear the list and store the new app. Comparing app instances is better than cleaning up in an @After hook, because every test that goes through `start` gets this without having to add anything. Within a single test, several starts share one app, so their recomposers stay alive, which is what I want. With that in place I can drop the warm-up, and `launch()` just calls `start(intent)`. Whether the splash problem really goes away without the throwaway start still needs checking against the existing tests.

For diagnostics, `start` will keep the activity it last resumed in `current`. When `idleUntil` times out, the AssertionError will include `texts(current)`, so a failure shows the visible strings instead of only the wait label. If nothing has been started, the message shows null, which is acceptable.

The tests to run are FlowTest, ComplaintTest and MainScreenTest together in one JVM. They should pass regardless of order, with the first start getting past the splash and no test seeing recompositions from an earlier one. A deliberate timeout should print the on-screen texts. MainScreenTest's stray ShadowLog hook can go as well, since the new message covers that debugging need.